When the host stops the applet and the player then starts a new game, the snake never moves: the game loop does not run again after a stop. Starting play after a stop should bring the game loop back, so the game stays playable.

Right now GameThread.run loops while t is not null, and stopping the game sets t to null. setPlay then calls t.start() when play turns on and the thread isn't alive. After a stop, t is either null or a finished thread. A Java Thread can be started only once, so nothing restarts the loop. I'll make setPlay create a fresh GameThread when t is null before starting it.

That opens a race. If an old thread hasn't yet noticed the stop when a new one is assigned, the old thread would see t non-null and keep running next to the new one. So each loop should check t==this, not t!=null. Setting t to null or to a replacement then ends the old loop on its next pass. The test should stop the host, start a new game, and assert that play is true and hc.t.isAlive().